The search screens (this one, the other customer-search screens and the new-task search) build their requests and the search-box watcher through a reactive API whose classes and methods have single-letter names such as c_2, d_2, e_2, b, a, d and g_. Nobody can tell from reading what a chain does: which thread it runs on, how errors are handled, or how typing is throttled. We want these screens written against the reactive library's and text-binding library's own public API, so the code is readable and maintainable. Search behaviour must stay exactly as it is today.

In this activity the pull-down handler removes the header, then subscribes to loadData() with a chain of b(...), a(...), a(new d_2...). Its callbacks are g_(), a(Throwable) and a(QkCustomerResponse). loadData() returns a c_2 and picks one of three branches. The first calls searchCustomers. The second calls searchSaleCustomers with the user's own id. The third calls searchSaleCustomers with CustomerShow.sale_id. Every branch ends in .b(c_2.c()). The text watcher starts from com.c.a.c.a_2.a(edit_search), then runs a(e_2) as a predicate, b(150, MILLISECONDS), d(e_2 returning c_2), a(main thread) and a(d_2). I can't read any of this without already knowing what each letter means.

Going by the shape of the callbacks, this is RxJava 1 with RxBinding. A Subscriber has three methods: completion, error and next. The pull-down chain is an io/main scheduler pair. The watcher chain is a filter, a 150 ms debounce and a switch to a new request for each keyword. The .b(c_2.c()) on each request probably means resume with an empty observable on error. So the job is a one-to-one renaming. The imports become Func1, Observable and Subscriber. The chain calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, filter, debounce, switchMap and onErrorResumeNext(Observable.empty()). The callbacks become onCompleted, onError and onNext, and the watcher starts from RxTextView.textChanges. I'll leave every callback body, branch condition and param.put alone.

I also considered moving to a newer major version of the library, or wrapping these chains in a helper. Both would change subscription and error semantics while this is meant to be a pure readability change. The current code already matches the RxJava 1 shapes exactly, including Func1 with call and a Subscriber with three callbacks, so a straight translation carries the least risk.

The error path matters. Each request swallows its error and completes with nothing. So inside switchMap a failed search does not end the text-change stream, and typing keeps triggering searches. The watcher's onError then only fires for upstream failures, and in that case it still hides mSearchProgressBar. The pull-down subscriber's onError calls onRefreshComplete, but after a swallowed error it probably never runs. Its onCompleted is empty, so a failed pull may leave the refresh indicator showing. I keep the current structure and only note this as something to check. The watcher has no subscribeOn, so after the debounce, loadData() runs wherever the debounce emits, which is probably a computation thread. That stays as it is. Empty text still goes through the filter predicate, which clears the list and header and returns false, so no request is sent for it.

The same renaming has to happen in ZtjSearchActivity, FzcgSearchActivity (which also uses searchAreaCustomer) and NewTaskSearch's getData(). It also applies to any other screen using the same short names. ApiServiceProvider's service interface has to return rx.Observable for searchCustomers, searchSaleCustomers and searchAreaCustomer. That still needs a look, along with the Gradle dependencies for RxJava, RxAndroid and RxBinding, so that everything compiles against the real packages.

A test should pin down the current behaviour. Typing a keyword sends one request, about 150 ms after the last keystroke. Typing again quickly drops the earlier request in favour of the latest one. Empty text clears results and sends nothing. A failing request leaves the watcher subscribed, so later typing still searches. A successful pull-down replaces the list instead of appending to it. It should also cover which sale_id and endpoint each user-flag branch chooses, and that results are delivered on the main thread.